The fields in SnowEffect carry names that do not match what they do. "currentIndex" is really the horizontal drift every new flake gets, and "visibleCount" is really how many idle flakes can start in each update. Anyone reading or tuning the snow has to trace into Flake to learn this. Flake itself already keeps the value as "wind". The fields, parameters, comments and doc text should say wind and frequency. The public setter names and all behaviour stay as they are.

SnowEffect keeps a pool of ten Flake objects. One field is named currentIndex. Its setter returns early if the value is unchanged. Otherwise it stores the value and resets every flake. In the update loop the same value goes to idle flakes through setIndex. A second field, visibleCount, caps how many idle flakes get started per update. The constructor sets these to 0 and 1. Inside Flake, setIndex stores its argument in a field called wind, and the Javadoc there says the flake drifts that many pixels a step. So "index" is misleading, and "visibleCount" suggests a limit on drawn flakes when it is really a spawn rate.

I am renaming the private fields and the setter parameters to wind and frequency, and updating the Javadoc and inline comment to match. I am keeping setCurrentIndex, setVisibleCount and Flake.setIndex as they are, because other code probably calls them and renaming them would spread the change further than this cleanup needs. Flake's parameter becomes wind, and its assignment becomes this.wind = wind so the field is not shadowed. Nearby classes like KeyBuffer and ShakeEffect get the same kind of name cleanup, and those are behaviour-neutral too.

Nothing should change at runtime, so the edge cases are all about keeping it that way. Setting the same wind twice must still skip the reset. A frequency larger than the number of idle flakes must still stop at the first null. A test could fix the current behaviour by setting a wind value and checking that flakes started afterwards drift by it. It could set the same value again and check that no flake resets. It could set frequency to 1 and confirm that at most one flake starts per update.